When the main screen receives a new intent, for example after opening a thought, the drawer list of aartis gets worse each time. Entries are appended again, so items appear twice, and divider lines pile up between rows. The list should look exactly the same after any number of new intents, with each aarti once and a single divider.

The setup code for the drawer RecyclerView adds a DividerItemDecoration every time it runs. The method that fills menuItems from the nav_drawer_items strings only ever adds entries. If both run again on a fresh intent, which the test scenario suggests, the decorations stack up and the adapter data doubles. I could try to stop the re-run itself, but that path probably does other needed work too. It is simpler to make each step idempotent. I add the divider only when getItemDecorationCount() is zero, and I clear menuItems before filling it, so notifyDataSetChanged shows the right count. While I'm in there, the TypedArrays from obtainTypedArray are never recycled, both in the icon-loading helper and in the menu population. I recycle them after the loop.

The test should open the screen, trigger a new intent (the Thought flow), and then check the drawerList. The adapter should hold 19 items and there should be exactly one item decoration.